The UI tests have no shared way to wait for a condition while the main looper's clock moves forward. Some tests borrow a helper from MainGalleryUITest. Others, such as the offline-store and favorites tests, each build their own loop that advances the looper while polling. Test classes should not depend on each other for this, and the waiting behaviour should be the same everywhere, including the wait for the screen's delayed image poll.

Right now MainGalleryUITest has a package-private static `await`. It wraps TestServer.waitFor and advances the main looper by 100 ms before checking the condition. TopGalleryUITest, GalleryActionsTest and BanDialogTest import it statically. OfflineStoreTest and FavoritesTest do their own version inside TestServer.waitFor, advancing by 400 ms each time, with a comment about the screen's 400 ms bitmap poll. Two copies that differ slightly, and tests reaching into another test class, tend to drift apart.

I'll add one public helper next to waitFor in TestServer that advances the main looper by 100 ms before each check. In my reading, 100 ms steps still get past the 400 ms poll, because the clock keeps moving until the condition holds. They also don't jump much past shorter delays. TestServer already owns the polling logic, so the helper belongs there rather than in a test base class. After that I'll delete `await` from MainGalleryUITest, drop the static imports, switch every call site over, and remove the now unused Looper, Duration and BooleanSupplier imports where nothing else uses them. Test behaviour should not change. The existing suites (top gallery switching, toasts, the download file, the ban dialog, offline and favorites image display) pin that down, and all should still pass.